The main menu's interstitial ad calls are hard to read because they go through single-letter methods such as c and b. The ad-first menu entries should use the Google Mobile Ads interstitial API by its real names. Readers should be able to tell at a glance what showing an ad and registering its callback do.

In MainMenuClickListener, kind 0 and the default branch check activity.secondInterstitialAd. If an ad is loaded, they call c(activity) to show it and b(new FullScreenCallback(n, this)) to register the full-screen callback, using 1 for kind 0 and 3 for the default branch. Otherwise they start the license screen or the challan browser directly. The field is typed as v4.a_2, whose methods have unclear names. MainActivity is moving both interstitial fields to com.google.android.gms.ads.interstitial.InterstitialAd and its loaders to InterstitialAd.load, so every call site has to follow. Here that means show(activity) and setFullScreenContentCallback(...).

I keep the call order and the callback arguments exactly as they are, so behaviour should not change. VehicleSearchClickListener needs the same edit on firstInterstitialAd. FullScreenCallback and SearchAdCallback probably need to extend the SDK's FullScreenContentCallback for the setter to accept them, and that still needs a look. A test should pin down two cases: with an ad present, the ad is shown, the callback with the right kind is registered, and no activity is started; with no ad, the license or challan intent starts.